IntermediateGradeActivity subscribes its LiveData streams through an unclear single-letter method, `e`, which hides the fact that these are ordinary lifecycle observations. The codebase is moving to the standard `observe` call everywhere. This activity should follow suit, and it should expose the placeholder integer constants that IntermediateGradeObserver and ActivityObserver read, so that those classes build against it.

Today the activity's setup reads the session from the intent extras. It then wires three streams: the user-info DAO's `observeAll()` to a LoginSessionObserver, and `listResult` and `operationStatus` to IntermediateGradeObserver in modes 0 and 1. All three go through a method named `e`, which tells a reader nothing. The neighbouring activities are switching the same calls to `observe`, and bindings are switching to `notifyPropertyChanged` and `executePendingBindings`. So I'll rename the three calls here to `observe` and leave the observers, their mode arguments and the order of subscription as they are.

IntermediateGradeObserver and ActivityObserver also expect static ints on this class. I'll add `INIT_MARKER` and `DEFAULT_INDEX`, both 0 and documented as having no effect. This matches what LMSMenuActivity does with its `DEFAULT_INT`. I still need to check that those two observer classes actually reference these exact names.

A test should confirm that each stream reaches its intended observer and mode, and that the LoginSessionObserver still receives the session with argument 1.